Calls made through the CurveContactBuilder stub fail against the current server. The server does not recognize calls such as commit, getObject, getCommittedObjects, tag, the Adams and Recurdyn parameter getters, the contact curve getters, and the material direction getters and setters, so clients cannot drive a curve contact remotely. Each stub call needs to carry the method identifier the server now expects, so that every one of these calls reaches its method again. The same mismatch affects the other builder stubs and should be resolved consistently across them.

Each method in this stub wraps its call in `ref.invoke(this, someMethod, args, hash)`. The long literal is the method hash, and the comment above the Adams parameters call states the requirement: the value must equal the hash the server derives for that exact method signature, or the server does not recognize the call. No-argument methods pass null for the argument array. The setters wrap their single argument in an Object array. That is how both material direction setters send their GeometryMaterialSide value.

The hash literals in this class no longer match what the server derives. This holds for commitMethod, getObjectMethod, getCommittedObjectsMethod, tagMethod, adamsParametersMethod, recurdynParametersMethod, firstContactCurveMethod, secondContactCurveMethod, the two GeometryMaterialSide getters and the two setters. Every such call is rejected, and a rejection looks the same as any other remote failure to the caller. The likely cause is that the signatures the server computes hashes from have changed, for example in a return type or a parameter type. That part I still need to confirm against the remote interface rather than assume.

A strong clue is that the shared builder methods use the same literals in other stubs. commit uses -7205272785379302678L, getCommittedObjects uses 1395341809150525285L, and getObject uses -2695374732383810419L in DrawingCreationWizardBuilder_impl_Stub, CircularCenterlineBuilder_impl_Stub and LinkBuilder_impl_Stub as well. So the hash follows the signature, not the class, and a fix here has to be repeated everywhere those signatures appear. The new values must be the same in every stub: -2648576305119768353L for commit, 4519150801378587857L for getCommittedObjects, and -353370261039058140L for getObject. The class-specific methods in the other stubs need their own new values too, such as attributes, inherit, locations, settings, setType and geometries.

I will replace only the hash literals. I will leave the method objects, the casts, the argument arrays and the catch blocks as they are. One alternative the code suggests is to derive each hash at runtime from the reflected Method instead of hard-coding it. That would change how every stub is built and how it fails at startup, which is more than the problem calls for. Another option is to tolerate mismatches on the server side, which would give up the recognition check the comment depends on. Fixed literals that match the server keep the stubs simple and keep the behaviour predictable.

There are a few edge cases. The setters pass the enum instance itself, and the comment notes that GeometryMaterialSide declares its own serialVersionUID. A new method hash does not touch that, so serialization of the argument should stay as it is, though I want to check that the enum's serial form has not also changed. The two getters and two setters for the first and second material direction have different names, so each must get its own value. Copying between them would quietly send calls to the wrong method or to none. Methods in this file whose literals I do not change also need a quick check against the server, since a single stale hash breaks that one call.

A test should pin each literal to the signature it belongs to. The simplest way is to compute the expected hash from the remote interface's declared methods and compare it with what each stub sends. That also catches any stub where a shared method like commit ends up with a different value than its siblings. An integration check that calls commit, getObject, tag and one material direction setter against a running server would confirm the server now recognizes them.